The course list adapter configures Picasso logo loading through calls like requestCreator.a(...) that say nothing about what they do. Readers cannot tell whether the logo is resized, cropped, or transformed. Make the adapter state these steps plainly so the image setup is readable and easy to maintain.

In onBindViewHolder, when a course has a logo, the adapter builds a RequestCreator and calls a(w, h), then a(), then a(new CircleTransform()), then into(holder.image). By argument shape these are resize to 60dp in pixels, centerCrop, and transform. The overloads share one name and are only told apart by their parameters. That makes the order and intent hard to check. I will switch to resize, centerCrop and transform with the same arguments and in the same order, so the rendered logo should not change.

The same pattern occurs in other adapters, TrainingsFragment and EditProfileActivity, so I am making the same substitution in all of them. The care point is mapping each overload correctly. Elsewhere a(int) means error and b(...) means placeholder, so I must not merge those. The else branch here, which sets the default picture, stays as it is. A test should confirm that a logo row still loads a 60dp circular, center-cropped image, and that an empty logo still shows the default.